The activity component doesn't line up with the rest of the injection code. Its scheduler providers are typed as `rx.i`, which is an unclear name, rather than the RxJava `Scheduler` type that the other components are moving to. Its Builder setter is called `componentModule(...)`, while the onboarding component's setter is `appComponent(...)`. The AppPreferences binding also calls an AppComponent getter that no longer matches the interface. I want this component, and the receiver component alongside it, to compile against the current AppComponent and to read the same way as the other components. Callers should wire it with `appComponent(...)`.

Right now ActivityComponent keeps three scheduler providers: computation, io and main. All three are declared as `Provider<rx.i>`, and each is built as an anonymous `Factory<rx.i>` that forwards to `getComputationScheduler()`, `getIoScheduler()` or `getMainScheduler()` on the AppComponent. `rx.i` is an unclear name. The onboarding component, AppComponentImpl and ViewsComponent are all moving to `rx.Scheduler` at the same time, ViewsComponent for its scheduler field. So this file has to change too, or the types stop agreeing across the components.

The fix for the schedulers is to change the type only, not the wiring. I'll retype the three fields, the three Factory type arguments and the three `get()` return types to `rx.Scheduler`. I'll leave the getter each factory calls untouched. The existing comment warns that these three providers share one type and differ only in their getter, so the compiler won't notice if two of them get swapped in a `create(...)` call. I'll update that comment to name `Provider<rx.Scheduler>` and keep the warning. I'm deliberately not reordering or merging anything here, because a swap would still compile and go unnoticed.

The AppPreferences provider currently calls `appComponent.getPreferences()`. The matching provider in ReceiverComponent is being pointed at `getFileHelper()` in the same step. That is probably the AppComponent method that now returns AppPreferences, so I'll use the same getter here to keep the two components consistent. I still need to check the AppComponent interface to confirm that `getFileHelper()` really returns AppPreferences and isn't some unrelated type. If it were unrelated, the anonymous `Factory<AppPreferences>` would fail to compile, which at least makes a mismatch visible.

On the Builder, the onboarding component already exposes `appComponent(AppComponent)`. I'll rename `componentModule(...)` to `appComponent(...)` here and in ReceiverComponent. I'll keep the parameter and the backing field named `componentModule`, so `initialize` still reads `builder.componentModule` unchanged. The immediate `Preconditions.checkNotNull` in the setter stays, so passing null still throws a NullPointerException right away. The class Javadoc currently says componentModule must be set before `build()`. It should name `appComponent(...)` instead, while still noting that `build()` does not reset the Builder, so two calls give two components over the same AppComponent. Every call site that still uses `.componentModule(...)` on ActivityComponent or ReceiverComponent will break and needs to be found and updated. I'm not adding a compatibility alias here, unlike the `module(...)` alias the onboarding builder gains.

A test should build ActivityComponent through `appComponent(...)` with a fake AppComponent that returns three distinct Scheduler instances. It should then check that the computation, io and main providers each hand back the matching instance, since that is exactly the mix-up the compiler can't catch. It should also check that the AppPreferences provider returns what `getFileHelper()` supplies. Finally, it should confirm that passing null to `appComponent(...)` throws a NullPointerException, and that each scheduler provider fails with "Cannot return null from a non-@Nullable component method" when the fake's getter returns null.